The AST helper that builds the "throw the loop exception" statement points at a member named LOOP_EXCEPTION on TailRecConstants, which is not the shared exception instance tail-recursion code expects. Generated methods should throw the single shared recur-here exception, so the loop machinery can recognise it by identity. There should also be a test showing that a compiled method really throws that exact instance.

At the moment AstBuilderHelper.loopExceptionRef builds a ThrowStatement that reads a property called "LOOP_EXCEPTION" from the TailRecConstants class expression. The shared instance the tail-recursion support relies on is recurHereException, so the generated throw names the wrong member. A property expression is probably resolved dynamically, so compilation would not catch the mistake; it would only surface when the method runs. The fix I am choosing is to point the property expression at "recurHereException" and update the doc comment to match. I am not building a new exception in the AST: the point is that the catch side can compare by identity against the one shared object.

To pin this down I am adding a test in ClosureTransformerTest. A CONVERSION-phase customizer replaces the body of a small class's jump method with loopExceptionRef(). The class is compiled through GroovyClassLoader and jump is invoked reflectively. The test expects an InvocationTargetException whose cause is assertSame to TailRecConstants.recurHereException, and fails if nothing is thrown. It also checks that ClassBridge.ownerDescriptor equals "@TailRecursive". I still need to confirm that this value holds in the test's context. The imports needed are assertSame, fail and InvocationTargetException.